The WIP supervisor helpers each hard-code the REST connection name and the RF.jsp function URLs as string literals, and other code does the same with feature IDs and preference keys. The organization LOV lookup should take these values from one shared place, so that an endpoint change only needs one edit.

LovOrganizationHelper builds its RestServiceAdapter by passing the literal "EBSRestConn" and "/OA_HTML/RF.jsp?function_id=WIP_REST_ORG_LOV" to WipUtil.getRestServiceAdapter. It then appends resp_id, resp_appl_id and security_group_id. The department LOV, the work order summary and action calls, the details helper and the settings preferences all repeat the same kind of literals, so a renamed connection or function has to be hunted down file by file. I want one WipConstants class in oracle.apps.wip that holds URL_CONNECTION and one constant per REST function. Each caller then imports it.

Here I only swap the two literals for WipConstants.URL_CONNECTION and WipConstants.WIP_REST_ORG_LOV, and I keep the query-string concatenation as it is. Because the parameters start with "&", the constant must keep the "?function_id=..." form exactly, and I should check that. A test should pin down that the built request URL is unchanged, character for character, and still carries all three ids. The other helpers need the same treatment.